On the login screen, the outcome of a forgot-password request is shown as a brief toast. The toast tells the user that a code was sent to their login by e-mail or SMS, and it fades away, often before the user has read it or noted where to look. That message should appear in a dialog the user can read and dismiss, while the existing short/long distinction is still respected. Alongside this, the login activity should compile against the current shared APIs: the authorisation DAO's saving method and the typed view lookup for the action bar.

Today `showMessage(message, isLong)` in `LoginActivity` builds a `Toast` and picks `LENGTH_LONG` or `LENGTH_SHORT` from `isLong`. On this screen the message that goes through it is the "code sent to your login by e-mail or SMS" notice. That notice carries instructions, so a transient toast is a poor fit. I want a small dialog fragment for the forgot-password notice, shown through `supportFragmentManager`. I'll pass `isLong` along rather than drop it, so the dialog can still react to the caller's hint and the `LoginView` contract stays unchanged. I'll put a comment on the override saying what the message is, because the generic name no longer explains why it opens a dialog. Once nothing uses `Toast` here, its import goes. I still need to check whether any other presenter path calls `showMessage` for something that isn't the forgot-password notice, because that text would now land in this dialog too.

The other edits in this file follow shared code that is changing across the project. `SaveAuthorisationTask` calls `authorisationDao().insert`, and I'll switch it to `save`. I still need to confirm that `save` behaves as upsert-or-insert for an authorisation that already exists, so that logging in again doesn't fail or duplicate rows. The `actionBarView` getter gets an explicit `findViewById<ActionBarView>` type argument, the same as in the driver and factory activities.

For testing, a call to `showMessage` should add a dialog fragment holding the given text, with both `isLong` values. Dismissing it should leave the login screen working. Showing it during a configuration change or after state save needs a look, since fragment transactions can throw there where a toast would not. Saving an authorisation twice should leave a single record and still fire the callback on the UI thread.